When I pick a followed star from the fans-club list inside the call compose dialog, the dialog forgets which star was chosen. It ends up with an empty star: no ID, no name, no avatar. The follow-up lookup and display then run against nothing. Picking a followed star should switch the dialog to that star's ID, name and avatar.

Right now goToNewFansClubByFollow(position) replaces starInfo with a fresh StarInfo. It then calls getCallStarId with that object's star ID, which has never been set. The position from FollowAdapter is simply ignored. The cause is that the dialog never keeps the followed-star list it receives. The setup method takes listBySpAsc but only stores starInfo and the other fields, so nothing maps the position back to a star. I'll keep that list in a field and, on selection, fill the new StarInfo's star ID, head URL and name from the entry at that position. I'll convert the numeric star ID with String.valueOf, as the existing call already does.

The list is held by reference, the same as the caller's images. Probably the same list backs the adapter, so indices should line up, but that is worth confirming. If the list is null, or the dialog was restored without setup, the lookup would throw. TopicCommentPopup and CallPublishDialog share the same empty-StarInfo pattern and need the identical fix. A test should select position N and assert that getCallStarId receives entry N's ID and that the name and avatar match.